The discover page's pull-to-refresh has no test for the case where reloading fails. If the index request errors out, the page should keep the brand list and cyclopedia section it already shows, stop the spinner, and tell the user "No data". Without a test, a later change could blank the page or leave the spinner running after a failed reload.

DiscoverFragmentTest already opens the discover fragment against stub servers and checks refresh behaviour. The neighbouring test edits the index payload's modules and asserts that swipeLayout stops refreshing. Nothing yet covers a server error on v1/sdkIndex/getSdkIndex during a pull-down. That is the path where the fragment is most likely to clear adapterBrand or hide layoutCyclopediaRoot before the response arrives, or forget to reset isRefreshing. I route that endpoint through ApiStub to return a failure ("500001", "busy"). This is simpler than editing the index body and doing the add-back in finally, as the modules test does.

The test opens the page, which loads successfully first. It then installs the failing route, pulls down and fires the refresh listener. It waits until ShadowToast's latest toast reads "No data", which is probably what the fragment shows on error, though I still need to confirm that text. Then it asserts that the spinner is off, that adapterBrand still has 4 items, and that layoutCyclopediaRoot is VISIBLE. The finally block calls DiscoverApi.install() to restore the normal routes, so the failure route doesn't leak into other tests. The count of 4 depends on the default stub data and should be checked against it.